The app-exclusive offers list misbehaves when the network is unreliable or when the user changes filter or sort quickly. A failed request for the first page leaves a blank screen with no error or retry. A failed later page fails silently, and once a later page fails, whether offline or on error, scrolling further skips that page. A slow response from an earlier filter or sort can land in the freshly cleared list and mix in the wrong products. A failed offer-detail request gives no feedback either. The list should recover cleanly and always show what the user asked for.

Right now getOfferList handles only the offline case up front. Offline on page 1, it shows MainActivity's page error view with a retry that calls getOfferList again for the same page. Offline on a later page, it shows the no_internet toast and returns, but mPageNo keeps the value already advanced for that page, probably by the load-more code. The next scroll then asks for the page after it, and the missed page never loads. When the request is sent and fails, onFailure only prints the stack trace and dismisses the progress dialog, so page 1 is left empty with nothing to retry. The offer-item detail call has the same quiet onFailure.

The mixed-results problem comes from the filter/sort result handler. It sets mPageNo back to 1, clears the adapter and calls getOfferList, but any request still in flight from the earlier query keeps running. When it returns, onResponse treats it like current data and adds it to the adapter. I could keep a reference to the Call and cancel it. But several pages may be in flight, and cancelling still makes onFailure run, which would now show errors. Comparing pageNo with mPageNo doesn't help either, because both queries start at page 1. So I'll keep an mQueryId counter, bump it in the result handler before the reset, capture it when the request is built, and have onResponse return early if it no longer matches. Returning before dismissProgressDialog is fine: the new query's own request shows and dismisses its own dialog.

For failures, onFailure will do what the offline branch does. Page 1 gets the page error view with a retry for the same page. A later page gets the no_internet toast and steps mPageNo back to pageNo - 1. I guard that step with mPageNo == pageNo so that a late failure cannot pull the counter back after it has already moved on. I add the same guarded step to the offline branch and update the doc comment to say so. The detail call's onFailure gets the no_internet toast after dismissing its dialog.

Edge cases: the page-1 retry goes through getOfferList again, so it reads the current mQueryId at that time and isn't dropped by mistake. Other ways of resetting the list, if there are any, may need to bump the counter too, and that still needs a look. The cast to MainActivity already exists in the offline path, so using it in onFailure adds no new assumption.

Tests should check these cases. A response for an old query, arriving after a sort or filter change, must leave the adapter untouched. A failed or offline later page must leave mPageNo one lower, so the next scroll asks for the same page again. A failure on page 1 must show the error view, and its retry must ask for page 1. A failed detail request must show the toast.